The revive-from-afar task (`hoixa`) still uses the old, unclear names for the revive-name list holder, its static name vector, the current-player accessor and the base-task flag. Those names are being replaced with readable ones across the project, so this file no longer matches the code around it. It should be brought in line so it builds against the renamed pieces and reads the same way as the other task classes. Its behaviour must not change: the party-position revive interval, the map/zone checks and the name-matched revive loop should all work exactly as before.

Today `hoixa` keeps a static `dww` of type `vth8` and reads names from `vth8.dsF`. It calls `Player.me()` for the local player. In `setup` it sets `super.running = true`. The rest works as follows. The constructor helper sets `ghs` to `3 + i * 2` when the player's name matches party member `i`. `update` stops when our hp is 0 or below. Otherwise, when we are on `mapId` and the map is open or the zone matches, it walks players × revive names × our skills. It skips any player who is alive or whose name differs from the current list entry. None of those names say what they hold. The surrounding code, such as the new `BuffTask`, `boss`, `boss90` and the tests, already uses `Player.getInstance()` and a `fromLeader` flag on tasks, so this file has to move with them.

I rename references rather than keep old aliases alongside the new names. A wrapper such as a `me()` that forwards to `getInstance()`, or a `vth8` subclass, would leave two names for one thing and hide which is current. The renames are mechanical: the field type and construction in `cinitclone`, the static vector reads in the loop, every player lookup, and the flag write in `setup`.

The one point that needs care is the flag. `running` becomes `fromLeader`, and in the boss tasks `fromLeader` is set only when this player leads the party. I still need to check in `BaseTask` that `fromLeader` is really the same field `running` was. If it is not, setup would stop marking the task the way it used to. A test should pin down two things. First, with party members present, `ghs` follows the player's index. Second, a dead player whose name is in the revive list is still picked up when we are on the set map and zone.